LanguagePreferencesManager still depends on in-house wrapper types for logging and for publishing the active locale, plus a j$ helper for iterating listeners. The rest of the app is moving to the standard Android and Google libraries, so this class no longer fits with the code around it. Anyone observing the locale from a lifecycle-aware component has to go through a custom observable instead of the usual API. Please move the class onto the standard logger, lifecycle-aware observable data and plain Java iteration. Locale selection, listener notification and log output should behave exactly as before.

Right now the class logs through a static Logger2 made with forClassName. Every call site casts the result of atInfo or atWarning to LogApi, then calls withInjectedLogSite and log. Two methods copy the static logger into a local typed as LoggerBase. The public localeLiveData field is a MutableObservable built with the argument 0. After a locale change, listeners are notified by passing a SnapshotList copy of the listeners list to Iterable$_EL.forEach with a SwitchingConsumer. None of these types are what the surrounding code now uses. The service and TTS manager classes are moving to GoogleLogger, MutableLiveData, Observer and the java.time and java.util types, so this class has to move with them or it will not compile against the shared code.

For logging, the equivalent is GoogleLogger.forInjectedClassName with the same class-path string, and GoogleLogger.Api as the cast target. I will keep the explicit withInjectedLogSite calls, with their method names, line numbers and file name, exactly as they are. Injected sites tie the log output to stable identifiers, and changing them would change what log consumers see. The local variables typed as LoggerBase become GoogleLogger. The isEnabled guard around the per-slot dump in updateNthLanguage stays, now cast to GoogleLogger.Api, so the copy of the selected languages is still built only when info logging is on. I could drop the casts, since GoogleLogger's at-level methods already return its Api type. I will keep them anyway so this stays a type swap at every call site and not a rewrite.

For the observable, localeLiveData becomes a MutableLiveData. The old constructor took 0. The sibling service maps MutableObservable(this.selectedSounds, 0) to MutableLiveData(this.selectedSounds), so the trailing 0 is probably a mode argument and not an initial value. Following that pattern, the no-argument MutableLiveData constructor is the right match. The edge case is that a no-argument MutableLiveData holds no value until something sets it, so observers are not called at registration. I need to check that whatever publishes the locale still does so after construction, and that no reader expects a value right away. Because the field is public, every place in the project that reads or observes it has to switch to the LiveData API. Some of that is already happening in the other files, but the remaining callers still need a look.

The listener loop becomes SnapshotList.copyOf(this.listeners).forEach with the same SwitchingConsumer. What matters is the snapshot, and I keep it. The comment explains that listeners may add or remove themselves while being notified, and iterating the live list would break that. Calling forEach on the collection needs an Iterable with default forEach at the project's minimum API level or through the build's library support. I should confirm that before relying on it. I also drop the j$ import.

I considered going further, for example adding an initial value to the LiveData or dropping the injected log sites. I am not doing either. Both would change behaviour that callers or log analysis may rely on, and this change is meant only to swap types.

Tests should pin down four things. A listener that unregisters itself during notification must not cause an error, and every listener in the snapshot must still be called. localeLiveData must deliver to an observer once the active locale changes, and before that it must hold no value. changeToNextLanguage must still walk the slots in order and warn when no slot matches. loadSelectedLanguages must still recover an unknown locale by writing and using the default tag.